When a driver ends wait timing on an order (operate codes 42/62), the wait popup should show that order's current waiting time and fee. Today the operate-order response is not applied to the order, so the popup may show stale or empty values.

Right now ParseData in NetConnectionOperateOrder reads only DirectFinishOrderTimes, DirectFinishOrderTip and State from the response body, then hands off to the superclass. The server probably also sends the wait fields, State5WaitMoney/State5WaitTimes and State10WaitMoney/State10WaitTimes, after wait timing ends, but they are dropped. Any popup that reads the order's wait data then sees whatever the order held before. I'd rather write the values onto mOrderModel right here than make the popup refetch the order or parse the response itself. The model is already what the popup reads, and it saves a round trip.

The fields are not always present, and mOrderModel may be null. So each pair is written only when the model exists and the money key is present, via body.has. A missing key must not wipe a value that is already known. The times default to 0 if only the money key came back. Whether the popup really reads these setters still needs a check. A test should confirm that both pairs are applied when present, that each is left alone when its key is absent, and that a null model does not throw.